Keyboard-hiding and similar helpers are scattered across several small classes in com.selnedor.util, named KeyboardUtil, KeyboardUtils and NoticeUtils. Every activity should call one shared utility, so the duplicate helper classes can go away and callers stop depending on inconsistent names.

In InspectRelayActivity, a tap on follow_person_layout calls KeyboardUtil.hideKeyboard(this, this) before it opens the help-user screen. Other activities do the same through KeyboardUtils or NoticeUtils, and NoticeUtils also supplies isNetworkConnected and isBlank. I am moving all of these callers onto com.selnedor.util.AppUtils. I write the name out in full because several of these files already import com.talvifen.util.AppUtils, and an import of a second class with the same simple name would clash. Writing it out everywhere keeps things consistent, even here, where no such import is in the way.

The only changes in this file are dropping the KeyboardUtil import and switching the call. The arguments stay the same, so behaviour should not change, as long as AppUtils.hideKeyboard keeps the (context, activity) signature. That still needs checking. Once no callers remain, the old helper classes can probably be removed. A compile across the whole project should catch any leftover references.